The view models type their LiveData results with a mix of `util.Response`, `app.util.Response`, `util.RequestResult`, `state.UIState` and a raw `ApiResponse`. Screens cannot handle request outcomes in one consistent way. I want every view model, starting with NorroVikVM, to expose results through the single typed `app.util.ApiResponse`.

NorroVikVM imports `util.Response` and exposes `loadResult` as `MutableLiveData<Response<DetailSpending>>` and `deleteResult` as `MutableLiveData<Response<String>>`. Other view models use other wrappers for the same job. Some use `app.util.Response`, some `util.RequestResult`, some `state.UIState`, and some a raw `ApiResponse`. The cause is that no single result type exists. I am moving all of them to the generic `app.util.ApiResponse`. For NorroVikVM I keep the type arguments as they are (`DetailSpending`, `String`). That way observers still get the concrete payload type, and I avoid the star projection that the untyped view models need.

The import swap alone does not finish this file. The coroutines that post to `loadResult` and `deleteResult` probably build values of the old `Response` type, so I need to check them. The fragment that observes these fields must also now match on the new wrapper. The lazy creation stays as it is, and so does the shared-instance comment. A test should show that a successful load posts an `ApiResponse` with the `DetailSpending` payload, and that a failed delete posts the error variant. I also need to confirm the old `util.Response` has no remaining users before anyone deletes it.